Two names in the app's shared code are misspelled: the background task that sends a form POST to a URL, and the WebUtils helper that saves a string into SharedPreferences ("Asnyc", "Perference"). The typos make the code harder to search and look careless. Both names should be spelled correctly everywhere they are used, and the login flow and category-menu loading must keep working exactly as they do now.

The task class in kr.co.galtatro.task is called PostRequestAsnycTask. It is an AsyncTask<String, Void, String> that posts params[1] to params[0] and returns the response text, or null on failure. WebUtils.putPerferenceEditor commits one string into a SharedPreferences instance. FduLoginClient subclasses the task anonymously for login. When the saved flag equals _SAVED_TRUE, it calls the preference helper to store the user ID and password. MainActivity's fduGetCateMenu uses the same task class, and its local variable carries the same misspelling.

The fix is a rename: PostRequestAsyncTask and putPreferenceEditor. The class file is moved to match the new name, and every import, use and local variable is updated. I considered keeping deprecated aliases under the old names, but both are internal to the app, so a clean rename is simpler. Nothing changes in behaviour: the login branching, the keys and the execute arguments all stay the same. I still need to search the project for other references to either old name, including any in comments. There is no new logic to test. What matters is that the project compiles, login with "save" checked still stores both values, and the category menu still loads.